Inside the span watcher callbacks in MentionTextWatcher, the local variable that holds the cast MentionStyleSpan is named mMentionStyleSpan. That m prefix is the project's convention for member fields, so a reader of onSpanAdded or onSpanChanged may think it is shared state on the watcher. It is actually scoped to a single callback. The same misuse of the prefix on locals appears in a few other classes. The local should get a plain name that reads as a local. Behaviour, logging and span handling must stay exactly as they are.

In onSpanAdded and onSpanChanged, the span listener casts the incoming Object to MentionStyleSpan and stores it in a local called mMentionStyleSpan. In onSpanAdded it is only used for a debug log. In onSpanChanged it drives the real work. When the mention is non-null, the callback removes the span if its start equals its end. If the mention content no longer matches the substring between nstart and nend, it calls adjustSpanBounds under the mSuspendChangeCallback guard. Finally it writes the current span text back into the mention's content. None of that logic is wrong. The issue is the name. Right next to it sit real fields such as mMentionField and mSuspendChangeCallback, and the local's m prefix makes it look like one of them. That is misleading in a callback whose correctness depends on knowing what is per-call and what is shared re-entry state.

I'll rename the local to span in both methods. A longer name like mentionSpan would also work, but the methods are short and the cast on the line above makes the type obvious. Turning it into a real field is out of the question: that would add state that outlives the callback and could go stale between span events. Every use has to be renamed consistently. That covers the log lines, the mention null checks, the zero-width check, the removeSpan call, the content comparison, the adjustSpanBounds call, the final bounds check and the final setContent substring, so no reference to the old name is left to break compilation. The parameter named what stays untouched.

The same cleanup applies elsewhere. ImagePickerAdapter.getItem has a local mPosition, which becomes index, and getItem will then index with it instead of recomputing position - 1. That gives the same value. CommentsAdapter has a local listener named with the prefix. ChallengeCellRenderer.getChallengeView has m-prefixed parameters and locals. Each of those is a pure rename of something scoped to one method.

There is no behaviour change, so the main checks are that everything compiles and that the log text keeps the same format. Existing tests around mention editing should still pass unchanged. If any exist, they should pin down a few cases: a mention span deleted down to zero width is removed; a partially edited mention gets its bounds adjusted without re-entering the callback; and the stored content afterwards equals the text inside the span.